The mojo struct bindings such as LogoutRpsRequest call Decoder and Encoder methods through single-letter names like c, d, D, K, a, N, r and l, and read a header field named b. This makes the encode and decode logic hard to read, review and check against the wire layout. The bindings should use the descriptive method and field names instead.

Today LogoutRpsRequest.decode raises the decoder's stack depth with c(), builds the result from the data header's b field via d(VERSION_ARRAY), reads url through D(8, false) and sessionId through K(16, false), and lowers the depth with a() in a finally block. The encode side is itself named a, and it writes through N, r and l. The sibling structs, including UserAgentOverride, LoadInfo, LinkHeader and TrustedWebActivityIssueDetails, use the same calls. So I am renaming the calls across all of them at once: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, readString and decreaseStackDepth on the decode side, and encode, getEncoderAtDataOffset and encode on the write side.

This is a rename only. The offsets 8 and 16, the false nullability flags and the try/finally structure all stay the same, so the wire format does not change. I have to make sure the Encoder's overloaded encode resolves to the struct overload for url and to the String overload for sessionId. The Struct base class and every other caller of the old names probably need the same update. A round-trip encode/decode test of LogoutRpsRequest should pin down that url and sessionId survive unchanged.